Two problems in the time distribution buckets. When combining buckets and one of them is infinite, the result is marked infinite but its probability array stays empty or stale. Separately, print labels the buckets with the wrong time values: the last bucket never lands on the highest time. Both should be fixed so combined and printed distributions are correct.

In the combine routine, if any bucket in toCombine reports isInfinite(), we call setInfinite() and return right away. That return skips the code that builds m_buckets, so the array keeps whatever it held before, or nothing at all. Code that later iterates m_buckets, print included, then sees a missing or leftover array. I'll assign a fresh double array of BUCKET_COUNT before returning, so an infinite result still has a zeroed array of the expected size. I still need to check whether setInfinite() itself should own this. For now I keep it at the early return, where the gap is.

In print, the value starts at m_lowest and grows by incr for each of the BUCKET_COUNT entries. Dividing the range by BUCKET_COUNT means the last label is one step short of m_highest. Dividing by BUCKET_COUNT - 1 makes the first label m_lowest and the last m_highest. That assumes buckets are sampled at both endpoints, which the sampling code probably does, so I'll confirm that.

Tests should check three things: combining with an infinite input gives an array of length BUCKET_COUNT, the printed last label equals m_highest, and the printed first label equals m_lowest.